Each adaptor builds its scene-handle map with a different value type. AdminOrgAdaptor and some others use a raw builder, PositionAdaptor uses AbstractSceneHandle, and another uses Object. Because of this, what a map holds for a given scene is never checked at compile time. All adaptors should build the map the same way, typed by scene enum to the common scene-handle contract, so a wrong entry fails at compile time.

Right now AdminOrgAdaptor's initSceneHandle calls ImmutableMap.builder() with no type arguments. The map it produces is raw. Any object can go in as a value, and SCENE_HANDLE_MAP only gets its generic type back through an unchecked assignment. PositionAdaptor narrows the values to AbstractSceneHandle, and the common op adaptor widens them to Object, so the adaptors disagree about what a handle is. I want one contract: IntSceneEnum keys mapped to ISceneHandle values. I'll pin the builder explicitly with ImmutableMap.<IntSceneEnum, ISceneHandle>builder() and import ISceneHandle from the sceneadaptor.handle package. I'm not widening to Object, because that keeps the unchecked problem. I'm not using AbstractSceneHandle either, because it would tie every handle to one base class when the interface is enough.

The same change goes into PersonAdaptor, PositionAdaptor, PersonAttachedAdaptor and AbstractCommonOpAndMServiceAdaptor. The field's declared type in AbstractBizSceneAdapter probably needs to match ISceneHandle too, and I still need to check that. I also need to confirm that every handle these maps hold implements ISceneHandle. That covers the admin-org parent handles and the person-attached ones; if one doesn't, it will now fail to compile. The main check is a clean build. A small test could also assert that each adaptor's map returns an ISceneHandle for every scene it registers.